MainActivity extends the raw MvvmActivity and overrides cryptically named hooks (m(), l()). Each time it touches the view model it has to cast the untyped H field to MainViewModel. So the compiler can't check that the activity, its layout binding and its view model fit together, and the code is hard to read. The activity should state its binding and view model types. It should reach tabIndex through a typed property with no casts, and it should use the readable hook names the base class expects.

Right now MainActivity extends MvvmActivity with no type arguments. m() builds the view model through o(MainViewModel::class.java) and returns it as a plain BaseViewModel. l() returns 9 as the binding variable id. Both initListener and the back-key branch in onKeyDown cast H to MainViewModel before reading tabIndex. Every one of those casts is unchecked, and the names m, l, o and H say nothing about what they do.

I'll parameterize the base as MvvmActivity<ActivityMainBinding, MainViewModel>. Then createViewModel can return MainViewModel through provideViewModel, getBindingVariable returns the same 9, and viewModel is already typed, so the casts go away. The value 9 has to stay. ActivityMainBindingImpl.setVariable only accepts variable id 9 and passes it to setMainViewModel. If I changed the number, the view model would quietly never bind, and the tab click commands and the selected state would stop working. I'll also swap the BaseViewModel import for the binding import. The layout id and f() are outside this change. I still need to check that the generic MvvmActivity really declares createViewModel, provideViewModel, getBindingVariable and viewModel under those names.

MainFragmentSwitchObserver reads activity.mFragmentManager, but the activity exposes fragmentManager as a @JvmField. So that observer has to switch to fragmentManager in the same change or it won't compile. A test should check that pressing back away from the home fragment sets tabIndex to 0 and returns true. It should also check that setting tabIndex selects the matching tab view and switches the fragment through the observer.